The model classes that map server JSON, such as UserListResponse, carry field-name annotations from an unclear g0.j.c.u.b import. Readers can't tell what "b" does. The JSON-to-field mappings should be expressed with Gson's standard, self-explaining annotation, keeping the same wire names.

UserListResponse tags its four fields with @b("user_list"), @b("page"), @b("limit") and @b("city"), using an import from g0.j.c.u.b. The names passed match the JSON keys, so the annotation is plainly acting as a serialized-name marker. Its name says nothing, though, and anyone working on the class has to look it up. Sibling models like UserList, UserInfo, HelloMessage and PayUrl use the same annotation, so I'm changing them all together and keeping the annotation style uniform across the models. Some of them also build strings through g0.b.b.a.a helpers, which should become plain StringBuilder calls.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each @b for @SerializedName with the same string. The key strings must stay exactly as they are, because a typo would quietly null out a field or zero it. The Parcelable CREATOR and the field declarations stay unchanged. I should still check that the Gson instance doing the parsing honours SerializedName, since it probably does, but I want to confirm. A test should deserialize a sample payload with user_list, page, limit and city into UserListResponse and check every field is filled.